A signed-out user who opens the app gets a "您尚未登录" sign-in prompt right away, on top of the 首页 deal list, because the 我的 (user center) page loads itself at startup. The prompt should appear only when the user actually opens 我的. If they decline and later tap 我的 again, they should be asked again each time. Otherwise browsing deals without an account is interrupted, and a refusal leaves no way back to signing in.

Today the user center fragment calls postLoad(true) inside registerMessageReceiver regardless of whether it is on screen. The FragmentPagerAdapter creates the neighbouring page eagerly, so the account request, and for a signed-out user the "您尚未登录" dialog, fires while 首页 is showing. My fix is to make that initial load conditional on getUserVisibleHint(). The activity then triggers postLoad(true) itself when the pager settles on position 1 in onPageSelected. I keep a reference to the fragment instance in onCreate for that. Tapping btn_user while already on page 1 will not fire onPageSelected, so the click handler also calls postLoad when getCurrentItem() is 1. That is what makes a second tap after cancelling ask again. I prefer this to deferring inside the fragment's own lifecycle, because the pager's page callbacks are the one place that knows which tab was opened.

The existing sign-in test assumed the dialog appears at launch, so it needs reworking. It waits for the deal list to fill, lets things settle, asserts no dialog is up, then taps btn_user. It cancels and backs out of the login screen, and checks that a second tap prompts again before going on with "确定". The connection-error test also relied on the eager load. It now has to click btn_user before waiting for connection_error to become visible.